On the all-purchases screen, the toolbar's back arrow triggers a refresh, and pulling down on the vouchers list acts as a back press. The two gestures should do what users expect. The screen's state rendering should also compare each new state against the previously rendered one.

In AllPurchasesController the two intent methods have crossed bodies. backClicks returns vouchersSwipeLayout's refreshes, falling back to Observable.empty() when the layout is null. refreshClicks returns all_purchases_toolbar.navigationClicks(). The presenter therefore reads a swipe-to-refresh as navigation and the toolbar arrow as a refresh. The fix is to swap the bodies and keep the null-safe fallback on the refresh side. Renaming the intents and rewiring the presenter would also work, but it touches more code for no gain.

render passes this.viewState as the previous state. The comment already says the dispatcher should get the previously rendered state, and ServiceController now uses previousViewState in the same position, so I'll align this controller with it. The base class probably exposes that property, but I still need to check that. A test should pin down that a toolbar navigation click emits only on backClicks and a swipe refresh emits only on refreshClicks.